The presenter factories, PrivacyPresenterFactory among them, are typed against short, unclear names. The class implements b_2 from l7. Every provider field is an a_2 from o7. The image loader and app manager arrive as q3.b_2 and t3.e. Nobody reading or calling these factories can tell what contract they fulfil or what they expect. They should instead be written against the dependency-injection factory and provider types and the real image loader and app manager types. Their constructors and create methods then say what they take. The behaviour must not change.

PrivacyPresenterFactory implements b_2<PrivacyPresenter> and keeps six providers, each typed as a_2<...>. They cover AboutModel, NoticeView, RxErrorHandler, Application, q3.b_2 for the image loader and t3.e for the app manager. The constructor and the static create method repeat those types, so a caller has to pass a_2 instances. The comments and field names already say what the types are meant to be: an "imageLoaderProvider" holding a q3.b_2, and an "appManagerProvider" holding a t3.e. Presumably a factory contract and a provider contract. The names are unclear, and that is the whole problem. Nothing about construction order or injection needs fixing.

I plan to retype the class. It will implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. ImageLoader from com.jess.arms.http.imageloader will replace q3.b_2, and AppManager from com.jess.arms.integration will replace t3.e. The imports change to match: the l7 and o7 imports go away, and the four real ones come in. Field names, parameter order, the constructor body and the body of create stay exactly as they are. The other option I see is to keep the odd types and just add comments. That leaves every caller still depending on unclear names, so it is not worth it. Whether a_2 and b_2 are really the same interfaces as Provider and Factory is something I need to confirm. If they are separate types, any component that builds these factories must hand over Provider instances.

This is not a one-file edit. MainPresenterFactory, LoginPresenterFactory and MyInfoPresenterFactory have the same shape and need the same retyping. Other factories and the generated component that calls create probably do too, and I still need to check them. If any code still passes a_2 or q3.b_2 values, it will stop compiling once the signatures change. Where get() passes the image loader and app manager into PrivacyPresenterMembersInjector, the injector's parameter types must be ImageLoader and AppManager as well. I need to look at that too.

For edge cases, the doc comment promises no null checks in the constructor, with a null provider failing as a NullPointerException only when get() calls it. That must stay true. A test should build the factory through create with stub Provider instances and call get(). It should confirm that model and view reach the constructor and that the error handler, application, image loader and app manager are injected onto the instance. It should also confirm that passing a null provider does not throw until get() is called.